The countdown card view holder still uses the old binding helpers. That includes the color-for-background extension, an accent-color setter on ButtonBindingAdapters in its old package, and reading the countdown from `cta`. The shared binding utilities have since moved and been renamed, and the feed item now carries the countdown separately. The card needs to follow those changes so it compiles and keeps binding its banner text color and button colors.

Right now the holder casts `f.cta` to `CtaContent.CtaCountdown` and returns early for any other CTA type, so only the image gets bound in that case. It colors the banner text through the extension `binding.text.setTextColorForBackground(color)` from `app.extensions`. It tints the action button with `ButtonBindingAdapters.setAccentColors`, imported from `app.binding`. All three depend on APIs that are being reorganized. The text-color helper now lives in `app.ui.binding` as a top-level function that takes the view as its first argument, which matches the other callers such as the editorial header and set detail adapter. `ButtonBindingAdapters` moves to `app.lego.util`. The button setter there that takes the light and dark hex strings is probably `setIconColorsFromHex`; I still need to confirm it tints the same parts of the button as the old accent setter did.

The countdown source should come from `f.countdownData`, which I cast the same way, so the early return for non-countdown items stays. I leave the rest of the logic as it is, including the `Color.parseColor` path that throws on a bad color. A test should bind a countdown item and check that the banner text, the text color and the button colors are set. It should also check that a non-countdown item binds only the image.